The gold-coin wallet screen, with its 金币收益 and 现金收益 tabs, is not wired up the way the rest of the app now is. Its two tabs never get their labels or their tap listener, because the tab adapter is created only after initView tries to fill it. The screen also still uses a request helper, a lifecycle callback and a click binder that the other screens no longer use, and calls tab-adapter methods under older names. I want the screen to show both tabs and keep tabs and pages in step, with the rest of its behaviour unchanged.

Right now initView calls tabAdapter?.addTab twice and sets tabAdapter?.onTabSelectListener, then calls loadWalletInfo. The adapter itself, TabAdapter(this, 2, false), is only created near the end of initData, where it is also attached to tabLayout. The base activity probably runs initView before initData. If so, tabAdapter is still null during those calls, and the safe calls quietly do nothing. The result would be an adapter sized for two tabs but holding no labels and no listener, so tapping a tab never reaches onItemSelected and the pager only moves by swiping.

The fix is to create the adapter and attach it to tabLayout at the top of initView, before adding the labels and setting the listener. The comment that ties the count of 2 to the two fragments has to move with it, and it now refers to fragments added in initData. I'll also note there that the adapter exists before its tabs are added, so nobody moves the construction back. I considered making tabAdapter a `by lazy` val, which is how GiftMxActivity holds its adapter. But this class keeps a nullable var and clears it through safe calls in its teardown. Building the adapter first in initView is the smaller change and keeps that teardown as it is.

The screen also has to follow the TabAdapter interface used elsewhere, which GiftMxActivity shows. Labels go in through add, the callback is the listener property, and the pager pushes its position back through setSelectedPosition. The activity implements onTabSelected rather than onItemSelected. So addTab becomes add, onTabSelectListener becomes listener in both initView and the teardown, and setCurrentTab becomes setSelectedPosition in onPageSelected. The body of the tab callback stays the same: it calls setCurrentItem on the pager and returns true.

Next are the helpers. The HttpRequest2 and LifecycleHttpCallback pair becomes EasyHttp.post(this).api(...).request(object : HttpCallback<...>(this)), as in TaskCenterFragment, GoldCoinTxActivity, CashLogFragment and GoldCoinLogFragment. ClickBinder.click(this, R.id.btn_tx) becomes the base class's setOnClickListener(R.id.btn_tx), which TaskCenterFragment also uses. The generic type and the onSucceed signature in loadWalletInfo stay as they are, so the existing null handling is kept: a missing body leaves the cached values and the text unchanged. The imports for callback, request and util go away. I should still search for other users of those three helpers before assuming they can be deleted.

Edge cases. loadWalletInfo still runs from initView, and a response can arrive after the activity is destroyed. Passing `this` to HttpCallback should tie the request to the activity's lifecycle, the way the old callback presumably did, but that is worth a look. The teardown still detaches the pager adapter, removes the page listener and nulls the tab listener, so a page change arriving late does nothing. In onPageSelected, any position other than 0 still shows the cash figure.

For testing, I'd open the screen and check that exactly two tabs appear, labelled 金币收益 and 现金收益, with the first one selected. Tapping the second tab should move the pager to the cash log. Swiping back should highlight the first tab and show the gold-coin count again. The withdraw button should still reach onClick. A test that runs initView alone and checks the adapter holds two items with the listener set would catch the ordering mistake if it comes back.